Several UI tests need a second player on the current map, selected as the player pointed at. ItemTest and AutoToolsTest each repeat the same block to set this up: log in over a raw socket, move the player next to the spawn point, wait for it to appear, then tap it and wait for the selection. This should live in one shared helper, so the tests stay short and any later fix is made in one place.

Today the ItemTest case that buys "Mũ đỏ" wraps its own DataOutputStream and DataInputStream around the socket. It calls Harness.logInOther, then sends -111 with World.mapId and sends 124 to place the player one World.tileSize right of the spawn. It waits for World.findPlayer(id), taps at the player's screen position using the camera scroll and BaseScreen.uiScale, and waits until World.selected is that player. AutoToolsTest does the same steps, and the only differences are that it logs in as "kiss" and that it changes other.parts after the lookup. The shared helper should take the open socket and a name, do all of this, and return the Player, so AutoToolsTest can still set parts on it afterwards.

A side effect is that AutoToolsTest will now set parts after the tap instead of before it. That should be fine, since the look is copied later by the utility menu action. Harness can use fully qualified java.io names, so both test files can drop their DataInputStream and DataOutputStream imports. The password stays "pw". Each test keeps owning the socket through its try-with-resources. The existing "pointed at" wait pins down the behaviour, so no new assertion is needed.